In the video toast cover, a toast leaving the toast container does not play a normal disappear animation. The remaining toasts also animate oddly as they close the gap. Toast removal should use the standard disappear animation for the toast itself and the standard change animation for the other toasts, matching what is set up for adding toasts.

In VideoToastCover the LayoutTransition for mToastContainer is built by taking a default LayoutTransition and setting each animator from the transition's own getAnimator. APPEARING and CHANGE_APPEARING each read back their own type. DISAPPEARING, though, is given the CHANGE_APPEARING animator, and CHANGE_DISAPPEARING is given the DISAPPEARING animator. So the removed toast gets a bounds-change animation instead of a fade-out, and the siblings get a fade-out instead of a bounds change. That explains the wrong visual on removal.

The fix is to map each type to its own default animator, as the appearing pair already does. The two staggers of 30L stay as they are. I could drop the explicit setAnimator calls entirely, since they would then only restate the defaults. I prefer to keep them so the code reads the same as the sibling ToastMessages cover, which has the same crossed mapping and needs the same correction. A check should confirm that a removed toast fades out while the remaining toasts slide into place.